The thumbnail selection screen no longer fits the rest of the video upload code. Its broadcast handling writes some upload-status messages through `AppLogger.info` and others through `AppLogger.log`. Its receiver registration also goes through a compat helper instead of the activity. The related upload listener, presenter and activity code is being aligned at the same time. This screen should build alongside that code and log every upload outcome through one consistent call. Its receiver must stay registered as not exported, and every success and failure broadcast must still be handled as it is today.

Right now `registerUploadReceiver5` registers `uploadStatusReceiver` with the fragment's `filter` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. Inside the receiver, each branch matches one intent action string. The MUX upload, status update, get-mux-data and internet-error branches log through `AppLogger`. Most of these use `.info(...)`, but the get-mux-data success branch and the internet-error detail line already use `AppLogger.log(...)`. The failure branches also pull an error string out of the bundle, call `showUploadErrorDialog()` and call `stopVideoUploadService()`.

The mix of `info` and `log` is the obvious inconsistency. Since `log` is already used in this same receiver, the simplest fix is to make every message go through `AppLogger.log`. That call is known to work here, so I don't need to introduce or depend on a second logging method. I still need to check whether `AppLogger` exposes `info` at all. If it doesn't, this file probably fails to build as it stands. The message text stays exactly the same, so anything grepping logs for these lines is unaffected.

For registration, I'll call `registerReceiver` directly on `requireActivity()` with `Context.RECEIVER_NOT_EXPORTED`. The flag value keeps the same meaning: the receiver stays not exported, and only the argument form changes. The alternative the code suggests is keeping `ContextCompat` and adjusting its signature. The reason to move away from it is probably that the compat overload isn't available or doesn't resolve with the current dependencies. I haven't confirmed that yet and will check it before assuming it.

The platform overload that takes a flags argument dates from API 26, but `Context.RECEIVER_NOT_EXPORTED` dates from API 33, so the edge case that matters is the runtime SDK level. The name `registerUploadReceiver5` hints that a caller picks among registration variants, but how it chooses is unclear to me. I have to look at the call site and confirm this path only runs on API 33 or newer, with another variant covering older devices. I also need to confirm that `android.content.Context` is imported. If `ContextCompat` has no other uses left in the file, its import should go too, to avoid a lint warning.

This sits alongside related edits elsewhere. `UploadActionListener` renames `onRetry` to `onBack`, and `VideoThumbnailPresenter` now calls `listener.onBack()` after `onConfirm()`. `RecordVideoActivity` reads `accountType` instead of `getUserType()`. `BrandEditVideoFragment` calls `updateVideo`, uses `id` and goes through explicit thumbnail-id setters. Any implementer of `UploadActionListener` must rename its override, and this fragment may be one. I need to verify that so the build holds together. The receiver logic itself, including the bundle keys, the `!!` dereferences and the dialog and stop calls, stays as it is.

A test should register the fragment on a device or emulator at API 33 or newer and send each action. On the three success actions, it should confirm that nothing crashes and that the expected log lines come out through `log`. On each failure action, it should confirm that `showUploadErrorDialog` appears and the upload service stops. It should also check that a broadcast sent from outside the app is not delivered to the receiver, which pins down that the receiver remains not exported.